When a transcode fails, the error receiver and the error report dialog are supposed to attach the failed job's details (command, resolution, duration, codecs, bitrates, free space, input size, or else the file path) plus the error message, and hand the exception to the crash reporter. Today both places talk to the reporter through unclear single-letter calls (`b()`, `a(key, value)`, `a(exception)`, `b(exception)`) that do not read as the reporter's real API, so it is not clear that reports go out at all. The wanted outcome is that a failed render produces a report carrying the job details, the error and any user comment.

In the receiver, when `isError` is set, I get the reporter through `ErrorReporter.b()`. If the intent carries `RENDER_JOB`, I push about fifteen key/value pairs from the `EncodeJob` and its `MediaInfo` settings through `reporter.a(...)`. Otherwise, if it carries `file_path`, I push only the file. Then I always add "error" and pass `new Exception(errorMsg)` to another overload of `a`. The dialog does the same work when the user presses Send report, adds "comments" when they are not empty, and finishes with `reporter.b(new Exception(msg))`. So the two paths do not even end with the same call. That alone shows these short names are not a dependable way to reach the reporter, and what they resolve to is unclear.

The fix I want is to call the reporter's named methods everywhere. That means `getInstance()` for the singleton, `putCustomData(key, value)` for each detail, and `handleException(...)` in the receiver. I am keeping every key string exactly as it is, including the trailing space in "input file size ", because anything that reads these reports already expects those keys. I also keep the rule that job details and `file_path` never both appear. I considered a thin wrapper with its own short names, but that just hides the same confusion one layer down. Naming the real API directly is plainer.

The dialog needs the same renaming for its custom data and comments. Its final send call also still needs a look, so that it lines up with what the receiver uses. I also want a small static hook on the dialog so the Send report listener can trigger `sendErrorReport`.

A test should send an error broadcast to `ErrorReceiver` carrying a `RENDER_JOB` and a recoverable `ParseResult`, then follow the intent to the dialog. It should check that the title, message and both buttons are shown, enter a comment and press the positive button. Then it should check that the activity finishes and that the report kept by the local sender contains the cmd line, "resolution = 320 x 240", the duration, both codecs, the error text and the comment. A second case should cover an unrecoverable error, where the dialog shows just the message and Close only finishes.